The charging UI kit's view models, including the home charger About screen, each extend the companion core's generic base view model directly. Their shared charging-specific behaviour has no common home in the kit. They should all sit on one charging-kit base so that behaviour stays consistent and is maintained in one place.

Today HomeChargerAboutViewModel extends BaseViewModel and works through GetHCFirmwareDetailUseCase, UpdateHCFirmwareUseCase and UpdateNameHCUseCase, exposing the firmware detail as LiveData. The booking, scan-QR, home charger Wi-Fi and Bluetooth, notification and schedule view models follow the same pattern. I am moving all of them onto a kit-level BaseChargingViewModel instead of changing the core BaseViewModel. Other modules probably depend on the core class, and kit-specific helpers should not leak into them. In one view model the progress call becomes trackFlow, which is probably a helper the new base provides.

For this class, only the import and the supertype change. The new base needs a no-argument constructor and must work with @HiltViewModel injection. It probably extends the core BaseViewModel so that the progress and error members this class calls still resolve, but I need to confirm that. The BaseViewModel import may now be unused and can be dropped. A test should pin down that the view model still builds through Hilt and that the firmware detail load, firmware update and rename still drive firmwareDetail and the progress state as before.